The day view has two problems. An appointment that starts the evening before and runs past midnight does not appear on the following day at all, so the early-morning hours look free when they are booked. The day should show it from midnight up to the time it ends. Printing the day view is also broken: only one page is ever produced, and the 96 quarter-hour slots do not fit on it. The rest of the day is cut off instead of continuing onto further pages.

In showAppointments, a non-recurring appointment is picked up only when its start date matches adate's year, month and day. An appointment that began the day before and is still running is never selected. I am adding a second way to match: the start is before adate and the end is after it. adate is probably midnight of the chosen day, which I should confirm. Inside the selected block, `selected` is currently just set to true again. I am replacing that with whether the appointment is yearly, monthly or weekly, or starts on adate itself, so the flag now tells apart a carried-over appointment from one that begins today. The code further down still needs a look to make sure it uses that flag to start filling at slot 0 instead of at the start hour. For the same reason, the minute switch should read `smn` and not call getStartTime().getMinutes() again, so that any adjusted start minute is the one used.

A test should add an appointment from 22:00 to 01:00 across midnight and pick the next day. The subject should be in `_data[0][2]`, slot 3 should be blue, and slot 4 should not be, since each hour is four slots.

In print, everything depends on pageIndex == 0, and the loop walks all 96 rows. I am computing rowsPerPage from the same usable height that is used for pitop and pibot, with a minimum of 1 so it can never be zero. A page exists while pageIndex * rowsPerPage < 96, and each page prints its own range of rows under the header. With a default PageFormat, the test should expect pages 0 and 1 to exist and page 2 to return NO_SUCH_PAGE.